The waterfall's server-supplied banner refresh timing and the decision about whether an ad network refreshes banners itself are mixed up in one auto-refresh value. When no network setting applies, the timer config falls through as if it were the network decision. Keep the two separate.

Today the `Waterfall` entity carries `autoRefresh` typed as `AutoRefresh`, which is the same type `WaterfallResultBuilder` resolves for the "network does its own refresh" question. When the network-autorefresh toggle is off, or no adapter flag or network toggle applies, the builder falls back to `waterfall.autoRefresh`. That means the SDK's own refresh setting from the response decides whether the network self-refreshes, which is the wrong source. The cause is that one type stands for two different concerns.

I am retyping `Waterfall.autoRefresh` as `AutoRefreshTime` so it holds only the SDK's timer settings. The fallbacks in the builder become plain `AutoRefresh.Disabled`. `ResultConfig` then carries both values, `autoRefresh` and `autoRefreshTime`, and the builder passes `waterfall.autoRefresh` into the second. Reusing the old field name on `Waterfall` keeps call sites small. The response mapper probably needs updating to build an `AutoRefreshTime`, and any readers of the result config need checking. A mapper test should pin that `auto_refresh_time` 20000 gives `Enabled(20000, 1)` and that zero values fall back to `Enabled(30000, 1)`.